The animation helpers have a stray "2" suffix: flyOutIfShown2, flyOutIfShownInvisible2 and flyInIfHidden2. Their log messages already use the names without it, and callers across the app inherit the odd naming. Rename them to flyOutIfShown, flyOutIfShownInvisible and flyInIfHidden, with no change in how anything animates.

StandardAnimator exposes flyOutIfShown2, flyOutIfShownInvisible2 and flyInIfHidden2. The log strings inside them already say "flyOutIfShown()" and "flyInIfHidden()", so the "2" is noise and adds confusion. The meaning of the suffix is unclear and it marks no variant anyone depends on. Renaming the three methods in place keeps the bodies exactly as they are: the SDK check in flyOutIfShown, the GONE-only guard in flyOutIfShownInvisible, and the VISIBLE check in flyInIfHidden. I would rather not add delegating wrappers or keep the old names around, because that would only spread the confusion. The class probably does not already define same-signature methods under the new names, but that needs a look, since a duplicate would fail to compile.

Every caller has to switch in the same change. That covers DishView, DishViewCompact, LoginActivity.showLoader, ByobCardView, ByobCardViewCompact, PiggyBank, ReferralScreen, TabbedScreenActivity, DialogChangePassword and DialogAddMoney. The argument lists stay as they were. A clean build is the main check, plus a search to confirm that nothing still calls a "2" name.